The change-password forms do nothing. Typing into the current, new and confirm password fields never reaches the change-password view model, and the save button submits nothing. There are no show-password links. When the page opens from a sign-up's verify page, it still asks for the current password, even though that password is already known there. The V1, V2 and fashion forms are three identical copies, so any fix would have to be made three times. All themes, moonshot included, should get one working form, and its button should honour the theme's capitalisation setting.

Right now ViewHolderChangePasswordV1 binds only four views besides its root LinearLayout: etOldPassword, etNewPassword, etConfirmPassword and btnSave, under the ids et_old_password, et_new_password, et_confirm_password and btn_save. Its setVariable accepts no variable and always returns false. Its executeBindings clears the dirty flags and then stops. The layout inflates, but nothing is wired: the text goes nowhere and the button has no listener. ViewHolderChangePasswordV2 and ViewHolderChangePasswordFashion are full copies of the same empty class.

The cause is simply that the binding was never given its variables or its binding logic. The form needs several inputs. It needs the ChangePasswordViewModel, three show-password click listeners, and fromVerifyPasswordPage to hide the current-password field and its link. It also needs isTextCaps for the button's capitals. The moonshot model passes config as well. This form does not read config, but it should still accept it, so setVariable returns true for that id instead of rejecting it. The view IDs change too: et_confirm_new_password replaces et_confirm_password, and the button binds to btn_primary_remove, a name whose meaning is unclear. Three new TextViews bind to tv_show_old_password, tv_show_new_password and tv_show_confirm_password, so mapBindings now has to cover 8 slots.

I could fill in each of the three classes on its own, since they are already structured as copies. I would rather make V1 the single real binding and have V2 and fashion extend it with only a constructor that calls super. The moonshot binding probably should do the same, but that still needs a look. Any layout bound this way must carry exactly the ids V1 maps, so all of those layouts need checking and updating. The fragment moves to Epoxy models (V1, V2, fashion, moonshot), and those models must set the same variables.

The binding itself stays simple. Every accepted variable sets one dirty bit and requests a rebind. executeBindings returns early when nothing is dirty, and otherwise re-applies everything. Each text watcher pushes its field's text into viewModel.oldPassword, newPassword or confirmPassword through setValue, and the button calls submitPasswordChange. If the view model is null, the watchers and the button listener are cleared to null rather than left pointing at an old instance. That matters when the view is recycled. The show-password listeners are passed through as given, and a null listener just removes the click. Both etOldPassword and tvShowOldPassword go GONE when fromVerifyPasswordPage is true and VISIBLE otherwise, and the other two fields always stay visible.

One edge case is the order of setVariable calls. Each call dirties and rebinds the whole form, so it doesn't matter whether the view model arrives before or after the flags. The value-based flags use Boolean.TRUE.equals, so a null flag reads as false. An unknown variable id should still return false.

A test should pin down several things. Setting the view model and typing into each field should update the matching view-model value. Clicking the button should call submitPasswordChange exactly once. With fromVerifyPasswordPage true, the current-password field and its link should be gone, and with it false they should be visible. isTextCaps should toggle allCaps on the button. setVariable should return true for the config id and false for an unrelated id. Finally, a V2 or fashion binding inflated from its own layout should behave the same as V1.